The document list adapter, along with the document list fragment and the document discussion screen, wraps nearly every AQuery call in a redundant cast, such as ((AQuery)aq.id(...)).visibility(...). The fragment does the same with (ListView) casts on getRefreshableView(). This noise makes the view-binding code hard to read and review. It also hides the real chaining API and invites copy-paste of the pattern into new code. I want these call sites to read as plain fluent calls. The behaviour of the folder/file rows, icons, titles and click handlers must stay exactly the same.

Today the adapter's getView path branches on bean.getIs_folder(). For folders it shows doc_filedir_layout, hides doc_file_layout, and toggles doc_filedir_layout_listview on bean.isOnfold(). It then sets the folder name text. For files it swaps the two layouts and calls setIcons with the document name. It then fills in the name, a publisher line and a size line in KB, and shows or hides the favorite marker. setIcons picks a drawable by suffix. Every one of these calls goes through ((AQuery)aq.id(...)), even though id() already hands back something the chained calls accept.

The casts are pure noise. aq.id(R.id.doc_filedir_layout).getView() in the same method already chains without a cast, so the cast adds nothing. The same holds in the fragment's title setup and click wiring, and in the discussion activity's initListener. The fragment also casts listview.getRefreshableView() to ListView, both when building the adapter and when it reads getFirstVisiblePosition() and getAdapter().getItem(). That cast is probably redundant too, since the pull-to-refresh list view likely exposes its refreshable view as a ListView already. I still need to check the declared return type before dropping it. If it returned a plain View, the constructor call and the position lookup would stop compiling.

I'm choosing to delete the casts at each call site. I'm not adding a helper or a wrapper like a setVisible(id, flag) method. A helper would be a new abstraction for what is only a readability cleanup, and it would make this change larger than it needs to be. Plain aq.id(...).visibility(...) is the library's normal idiom, so the code reads the way AQuery documentation and other callers expect. I'm also leaving the if/else visibility blocks as they are rather than collapsing them into ternaries. Keeping the control flow identical makes it trivial to confirm nothing changed in behaviour.

There are a few edge cases, and none of them should move. The suffix match in setIcons stays case-sensitive, so an upper-case extension still falls through to icon_file. I'm only touching the call form, not that logic. The size text still uses integer division by 1024, so small files show 0KB, and the folder fold toggle still relies on isOnfold(). The Document_bean cast on getItem() in the fragment is a real downcast from Object and must stay. So must the BaseFragActivity cast on getActivity() and the PullToRefreshListView and FrameLayout casts on findViewById.

The same mechanical edit has to land across the three files: the adapter, the Document_list fragment's title and button setup, and Document_discussAct's listener wiring, including the mAQuery.id(mEditText) overload that takes a View. Once that is done, a search for "(AQuery)" in these files should find nothing.

Since this changes nothing at runtime, the main check is that the project compiles without the casts. Beyond that, a test or manual pass should confirm the following. A folder row shows the folder layout with the right name and a nested list that follows the fold state. A file row shows the right icon per suffix, with publisher and size text and the favorite marker only when getIs_favorite() is 1. The fragment titles match each type and the favorite mode, with title_right hidden for type 3 and for favorites. The back and right title buttons and the discussion screen's buttons still fire their handlers.